The HUD hides the balance readout when the player's balance equals a hard-coded 100. If the starter balance is ever tuned, the HUD drifts out of sync and either hides the wrong value or shows the untouched starting balance. The hide rule should follow the store's actual starting balance.

In the InGameHudMixin render path, the code gets the store component for the local player and draws "Balance: $" plus viewBalance, unless viewBalance is exactly 100. That 100 is a magic number. It only makes sense because it probably matches the balance the store component gives a new player, and nothing ties the two together. I want the comparison to refer to the starter value held in StoreComponent (STARTER_BALANCE), so that if the starting amount changes there, the hidden case changes with it. This needs the StoreComponent import next to the existing PlayerWeightComponent one.

I still need to check that the constant really equals the value the component initialises with, and that any other place using a literal 100 for the starter balance uses the same constant. The rest of the logic stays as it is: the comparison is still exact inequality, and negative balances are still drawn red. A test should confirm that the HUD hides the text at the starter value and shows it for starter±1 and for negatives.